Two skill effects the server sends, 11 (a lob) and 12 (lightning to the target), currently do nothing special: the caster falls back to the ordinary handler. The lightning behaviour exists in code but cannot be attached to a caster or given a target. Its damage and status text also bypass the usual on-screen floating text. Lightning skills should show their bolt to the target, with the damage number and status text appearing like other hits.

EmptyTask3 already carries the lightning logic. advanceThirdPhase sets facing to 4 and steps through phases. At one point it asks its owner, through connectPath, to build a path ending 40 above the last recorded x and hi, and queues the owner on EntryList.queue. It then walks items as AbstractRenderer targets. For each target it draws "-damage" unless damage is 0 or 2000000, draws Strings.FX[index] when index is non-zero and below FX.length, and calls renderer.reset(). The class extends GenericTask, though, so it cannot be stored in caster.handler. items is private, so nothing outside can supply a target. The text goes through Display.graphics.drawText, probably outside the normal paint pass, rather than through the screen's floating-text mechanism.

I'll make it extend AbstractHandler so MessageDispatcher can assign it for effect 12. I'll relax items to package visibility so the dispatcher can add the target directly; a setter would be extra ceremony for one caller. The owner call becomes buildBranches, matching the branch generator it now works with. Both text calls move to GameCanvas.gameScreen.showFloatingText, keeping the same arguments and the same 0/2000000 and FX-bounds guards. Effect 11 is handled alongside: Session.spawn gains kind 3 for ArcShot, and ArcShot gets real drawRegion and process bodies. A test should pin down three things: effect 12 leaves caster.handler as an EmptyTask3 holding the target in items; a non-zero damage produces one floating "-N"; and damage 0, 2000000 or an out-of-range FX index produces nothing.